The My Photos screen shows or hides a separate "no photos" text depending on whether any photos are saved. That empty-state text is no longer wanted on this screen. The screen should show only the photo grid, whether or not any photos are saved, and should open without errors.

Today the activity reads the "photo_list" JSON from the default shared preferences. An empty string becomes an empty list; otherwise Gson parses it into a `MyPhotoData.MyPhotoList` and the activity takes its items. It then sets `textViewMyPhotoEmpty` to VISIBLE when that list is empty and GONE otherwise. After that it builds the `recyclerViewMyPhoto` grid with three columns and a 4dp spacing decoration. The empty-state view is the only thing tying this activity to `TextView`. If the view leaves the layout, `findViewById` returns null and setting `visibility` on it crashes at startup.

I could keep the view and still toggle it, or guard the call against null. But the text is unwanted, so the simplest fix is to drop the lookup and the unused import. Then the grid handles both the empty and the filled case. The layout probably needs the view removed too, and any string it alone uses should be checked.

A test should open the activity in two cases: with no saved list, and with a saved list. It should confirm the activity starts in both and that the grid holds the saved items.